The Koin view model registrations are hard to read and easy to get wrong. Each view model is built by a factory object whose name points to an unrelated screen: RegistrationViewModel comes from a "Home" factory, AuthViewModel from a "Profile" one, Perks101ViewModel from a "Cart" one, and so on. The parameter that receives a Koin Module is also called koinApplication. Anyone reading the module has to open each factory to learn what it builds. The factories and the parameter should be named after what they actually are, so the wiring explains itself. Behaviour must stay exactly the same.

Right now KoinModuleDefinition implements (Module) -> Unit, and invoke just forwards to defineModules. That method registers eleven view models on the module. Two of them use inline lambdas, CategoryViewModel and AdvertisementViewModel. The other nine go through factory objects of type (Scope, DefinitionParameters) -> X. The names of those objects, such as HomeViewModelFactory, SettingsViewModelFactory, HistoryViewModelFactory, OfferViewModelFactory and SearchViewModelFactory, have nothing to do with the view model each one returns. Worse, SettingsViewModelFactory builds ScanToIndexViewModel, while the factory that builds SettingsViewModel is called NotificationsViewModelFactory. The parameter name koinApplication is also wrong, because its type is Module, not KoinApplication.

I plan to rename each factory after the view model it returns, RegistrationViewModelFactory through PermissionsViewModelFactory, and rename the parameter to module in both invoke and defineModules. I considered turning every registration into an inline lambda like the CategoryViewModel ones. I'm keeping the factory objects because their doc comments carry useful notes, for example that the Gson lookup is by exact type and that Dispatchers.Main is hard-wired. Since each factory registration already passes its type argument explicitly, the renames cannot change which type is bound.

The name SettingsViewModelFactory is currently taken by the ScanToIndex factory and will end up on the Settings one. So the renames have to happen together, or the code won't compile, or worse, it could compile with the wrong wiring. While I'm editing, I'll also drop the redundant parentheses around scope.get in UserViewModelFactory and ManualLocationViewModelFactory. Any other references to the old factory names still need a look. A Koin checkModules-style test should resolve all eleven view models and confirm that each requested type returns an instance of that same class.